The daily reward dialog plays its sounds by bare numeric index: 41 when the day-7 reward is claimed and 10 for the coin animation on earlier days. Nobody reading the code can tell which effect each number means. Other dialogs are getting the same cleanup, so these calls should use the project's named sound effects, and what the player hears must not change.

In DailyDialog the day-7 branch marks the day FINISH in both the actor and GameGlobal.pref and then calls Resource.getInstance().playSound(41). The branch for the other days, inside the non-cheating-time path, adds a coin animation and calls playSound(10). Those magic numbers are the whole problem. I plan to swap them for Var.FX_PURCHASED_SHOP and Var.FX_COINS. Those names fit the purchase-style finish and the coin fly-in. They also match how the other dialogs are moving to FX_BUTTON, FX_POP and the rest.

The constants need to resolve to exactly 41 and 10. I still need to check that in Var, because a wrong value would quietly play the wrong clip. DailyDialog extends AdsDialog, which now imports Var itself, but an import is per file, so this class probably needs its own import of com.aldatix.tapfrenzy.vars.Var unless it already has one. There is no logic change here. A simple check is to assert that Var.FX_PURCHASED_SHOP == 41 and Var.FX_COINS == 10, so the index each call site plays stays the same.